Several screens open the map picker and the city picker with bare numbers as request codes (1000, 1001, 1002, 1003). The same numbers are then checked again by hand in each screen's result handler. The home screen, car room list, car selection and order placement screens all repeat this. Nothing ties a launch to the check that reads its result, so one typo or a clash between screens can quietly drop a picked location or city. Each kind of pick should have one shared, named code that every screen uses, and the current behaviour should stay exactly as it is.

Today HomeFragment opens the picker with 1000 for the pick-up location, 1001 for the return location and 1002 for CityActivity. Its onActivityResult matches those same literals, each paired with result code 1000. CarSelectActivity and OrderPlaceActivity repeat the 1000/1001 pair for pick-up and return, with MapActivity or GoogleMapActivity as the target. CarRoomFragment opens CityActivity with 1003 and checks 1003 on the way back. Comments in several places explain which number means what, which shows the numbers do not speak for themselves.

The real need is that the launch and the check can drift apart. They are edited separately, so the code at launch and the code in the handler can stop matching without any warning. I want one named definition per meaning in the shared Constant class under ui.base: RESUST_GET_LOCTION_CODE, RESUST_RETURN_LOCTION_CODE, RESUST_CITY_CODE and RESUST_CITY_CODE_BY_ROOM. Every call site and every comparison should refer to these names. The spellings are odd, but I will use the names as they are defined there and keep them consistent everywhere. The code also suggests another route: a private constant in each screen. I am not taking it, because it keeps three copies of the same number and does nothing to stop two screens from reusing a value by accident.

I am deliberately leaving the result code alone. MapActivity, GoogleMapActivity and CityActivity probably set result 1000 on their side, so the `resultCode == 1000` checks stay as literals. Naming them would mean changing those activities as well, which is outside this change. The string extras "point" and "city" stay the same, and so does the handling afterwards: returning early on a null point, setting the tag and text, and saving the city.

One point needs checking. The constant values should probably stay 1000, 1001, 1002 and 1003, so nothing changes in behaviour. This matters most for the home city code and the car-room city code. They go to the same CityActivity from two fragments, and they are probably hosted in the same activity, so keeping them distinct avoids any confusion about routing. I also need to confirm that each file imports Constant. CarRoomFragment needs a new import. For the other three I still need to check whether they already import it.

A test should cover each screen. A pick-up pick returned with result 1000 should update only tv_get_location, and a return pick should update only tv_return_location. On the home screen, a city pick should go to the city branch, and on the car room screen it should reach its own handler. A cancel, or any result code other than 1000, should leave the existing tag and text unchanged. A returned intent with a null point should also leave them unchanged.